In VideoProvider1, the local variable that holds the result of expanding or collapsing a node is named `items`. That name reads like a list of nodes, but the variable is a row count. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

The method takes `position`, an index into the adapter's data, and looks up the node. If the node is a `BaseExpandNode`, it calls `collapse` when `isExpanded` is true and `expand` otherwise. In both calls it passes `false` as the second argument, along with `animate`, `notify` and `parentPayload`. The result lands in a local called `items`. For any other node type the value is 0, and the method returns it. The comment above the method already says the return value is how many rows were inserted or removed, or 0. The name `items` clashes with that comment and suggests a collection.

I'll rename the local to `changedCount` in all four places: the declaration, both assignments and the return. I considered inlining the `if` as an expression, but I'm keeping the declare-then-assign structure so the change is purely a name. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of expand and collapse counts should pass as they are.